The Thai build's word games are barely covered by tests. The only one plays the memory game once, in its default difficulty, with every pair matched on the first try. Nothing exercises a mismatch, the hard mode, the spelling quiz, the picture quiz and its replay, the word guess game (a solved word or a loss after misses), or the bat-words flight game. Each of these games should be played from the main menu through to its result, with checks on the score or level it saves and on what the player is shown. That way regressions in scoring or progression get caught.

Today the test class has a single case that opens the MemoryGame menu, picks set 1, goes through the intro and dismisses the instructions dialog inline. It then clicks each pair on gridViewS by reading the "pos" key of each deck entry and closes game.matchDialog by hand. It checks "0,100" under scores_mge and "100%" in tScore. So only the easy path is covered, the dialog handling is brittle because it assumes the dialog is there, and the other word games have no test at all.

I want one test per game, each driven from startMain through tapMenu the way a player gets there. The tests need small shared helpers. The first taps a dialog view only if the latest dialog is showing and has that id, so optional instruction or feedback dialogs don't break the flow. The second reads dialog text. The third clicks the enabled, visible button whose label is a given letter. The course tests need the same tolerant dialog tap, so I give them that helper too, where their old version asserted the dialog was showing.

For the memory game I move to the hard mode via bHard, whose grid is R.id.gridView, and force one miss before matching. I precompute each position's pair id. Then I tap position 0 and a position that does not complete its pair: if 0 and 1 happen to be a pair, I use 2. After all pairs are matched, chances should be 11, tScore "100%", and scores_mg "0,100,0". The exact stored format needs checking against MemoryGame's save code.

The spelling quiz and the picture quiz both go from a QuizGridMenu set through QuizIntro into WriteQuiz. So one routine plays eight rounds, spelling d_word letter by letter from bothID and leaving the first `wrong` rounds blank before skipping. With one blank, the expected result is 87% under scores_wq1, with eight answer rows. The picture quiz picks set b3, plays perfectly for "100%" under scores_pq3, and then replay should start WriteQuiz again. For word guess, one test spells answerWord from answerButtons and expects "+100" plus level keys sp_keypgw 1 and sp_keypgh 5. A second test continues to level 1 and then taps three enabled letters not in the word. It expects the game-over text to begin with the word and the keys to reset to 0 and 3.

Bat words is the awkward one. Robolectric's SurfaceView has no real surface, so the game loop cannot draw. I don't want to change the game code only for the test. Instead I replace GameLoopView's holder with a SurfaceHolder proxy backed by a Surface made from a SurfaceTexture. That proxy handles getSurface, lockCanvas and unlockCanvasAndPost. I reach the field with getField, so holder probably has to be public, and that needs a look. After one touch, I poll up to 200 times at 50 ms until the activity finishes. Then I tear it down and resume the intro. There I check instructionsText against the SCORE/WORDS/STARS layout, sp_keybq equal to GAME_SCORE, FINISHED false and PLAY_COUNT 1. Tapping bNormal four times should give GAME_TYPE 1, and I assert that.

Outside this file, the tests read game state directly: deck, pairCount, chances, d_word, bothID, answerWord, answerButtons, level, answerRows, instructionsText and gameView. Those fields probably need package or public visibility where they are private now.